A blank project made in the designer includes an uninstaller, but the uninstaller does nothing useful. When it runs after an install, it leaves the installed files, links and folders in place, because the new project defines nothing for it to remove. New projects should come with the usual uninstall behaviour: uninstalling should clear out what the installer put down, the same way an uninstaller built from an older script does.

Today createBlankProject names the project after its file and sets up an installation folder with an InstallUninstaller in it. It also builds an install set, a feature and a component, adds the uninstaller to the component, and clears the component's key file. It never gives the project any uninstall categories. The installed uninstaller therefore has no categories telling it to remove files, links, folders or native packages, so it probably removes nothing. Projects loaded from older scripts presumably get those defaults somewhere along the load path. A blank project skips that path. The simplest fix is to call UninstallCategoryFactory's createDefaultUninstallCategories on the new project just before it is returned. That reuses the same defaults instead of hand-building categories here. The comment describing the blank project should mention the categories as well.

The designer test already installs a blank project into a folder. It should then run the uninstaller the install wrote ("Change Demo Installation" in the install folder) silently, and check that only _Demo_installation is left. Running a launcher script is already done in UninstallTest with an inline ProcessBuilder, so I'm pulling that into a general InstallerJar.sh helper. installBin and UninstallTest can both use it.